VipUnlockDialog inflates its layout and looks up child views with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which layout and views the dialog depends on. The dialog should refer to its layout and views by their named resource identifiers, so it keeps working across rebuilds and reads clearly.

Right now the constructor inflates the layout 2131427475 and probes three child views by integer ID. The first is 2131231147, which is checked only for presence. Then comes R.id.iv_close, and then 2131231201 for the action image. The missingId local tracks the last ID probed so the error path can report which view was absent. Only iv_close already goes through R. The other literals are brittle because they are tied to one particular aapt assignment.

I'll map each literal to its named resource: the layout becomes dialog_vip_unlock, and the two IDs become iv_banner and iv_open. I'll write them as fully qualified com.dravevel.comic.R references. This file already resolves iv_close through a different R, and a second import would clash, so fully qualifying is simpler than reshuffling imports. missingId has to get the same named values as the lookups, or the error message would name the wrong view. The fix relies on these names existing in the app's resources, which the build checks. A test should inflate the dialog and confirm it builds without throwing the missing-view error.